The cloud service session type still carries a user field alongside the session id and expiry time. The client's notion of an authenticated user is being dropped, so a per-session user is dead weight and invites callers to rely on it. The session should hold only its id and expiry time (milliseconds), and still exchange correctly with the service.

Right now TSession has three fields: id, user and expireTime. _META lists three entries: field 1 as a string, field 2 as a string, and field 3 as an i64. read() matches on id and type for each one. write() emits each non-null field using _META[0], _META[1] and _META[2]. To drop user I remove the field, its getter and setter, the field-2 branch in read(), and the user block in write(). That shrinks _META to two entries, so the expireTime write has to move from _META[2] to _META[1]. If I left the index alone it would fail at runtime. The entry at that index must still carry field id 3 and type 10. I keep the wire id at 3 rather than renumbering it to 2. That way the encoding stays compatible with the service, and an old field-2 string can never be read as the expiry.

A peer that still sends field 2 no longer matches any branch, so it reaches the final else, which I expect skips unknown fields. I should confirm that. Any caller of getUser or setUser has to change, along with the auth-related abstract methods on the application class. A test should write a session and read it back, checking that id and expireTime survive under field id 3. It should also read a payload that still contains a field-2 string and check that parsing succeeds without mixing that value into the remaining fields.